The current-location screen crashes or misbehaves in several small ways. Choosing "Share My Location" before the device has reported any position throws instead of telling the user. Pressing the map-type toggle before the map has loaded throws. Toggling back from satellite lands on terrain rather than the normal map the screen starts with. The vehicle number list is null until the server reply arrives. The stored-mobile lookup leaves its cursor and the database open. The screen should fail quietly and predictably in all of these cases, with the toggle alternating between normal and hybrid, the same as the other map screens.

Today shareLocation reads lastLocation.getLatitude() straight away. Before the first device fix lastLocation is null, so the menu item crashes. I'll check for null first and show the toast "There is no Posibility to share the Location" and return, keeping the existing wording so the test can assert on it. The toggle's onClick assumes onMapReady has already set googleMap. Because the map is only requested after the vehicle list loads, an early tap dereferences null. An early return when googleMap is null fits better than disabling the button, since the button's label and mapType stay consistent. The else branch calls setMapType(3), which is terrain. The screen starts as normal, so leaving hybrid should go back to type 1. The same two-state toggle in LiveMapActivity and Overspeed gets the matching fix.

vehicleNumbers is declared without a value. Anything that reads it before the list arrives, or when the reply carries no list, sees null. Initialising it to an empty array lets those readers treat "nothing yet" the same as "no vehicles". VehicleHistory gets the same treatment. For resources, the cursor from the confirmotptb query is never closed, so I close it right after reading mobileNumber. The database stays open for the life of the activity, because other code in this class probably still uses it, so I close it in onDestroy rather than right after the query. Whether anything touches database after onDestroy still needs a look.

A test should open the share menu with no fix and assert the toast text. Then it should feed a fix at 12.5, 77.25 and confirm the share intent still carries "saddr=12.5,77.25". It should also check that a toggle press with no map does nothing, and that two presses return the map to normal.